When exactly one message arrives, the notification's expanded text shows the raw message content, including HTML tags and "&nbsp;" entities. The notification should show clean, readable text, the same tag-free text the custom front-end view already uses.

For a single message, the code already strips HTML tags from the content into `rs` for the custom display. It matches the pattern "<(\\S*?)[^>]*>.*?| <.*? />" and removes each match. But `rs` is declared inside the `if (ms.length() == 1)` block. So when `setLatestEventInfo` runs later, it has no access to `rs` and calls `ms.getJSONObject(0).getString("content")` again, which passes the unstripped HTML into the notification text. I'll move the declaration of `rs` above that block, initialised to null, and reuse it. I'll also apply `replaceAll("&nbsp;", "")`, because the tag pattern does not touch entities.

The null initial value is only safe because `rs` is read under the same `ms.length() == 1` condition that assigns it. The multi-message branch keeps its count text and stays the same. Re-parsing the JSON would be the other option, but reusing `rs` avoids duplicating the stripping logic. A test should check that a single message like "<p>hi&nbsp;there</p>" gives notification text "hithere".